The reactive chains in WigPanel call RxJava operators through single-letter method names such as b, a and d. These names are unclear and overloaded: the same letter does different jobs depending on its receiver and argument. Readers cannot easily tell which work runs on the io scheduler, which results come back on the Android main thread, or which callbacks run only after success. Every chain in this panel should use the standard named RxJava 2 operators, with no change in threading, ordering or error behaviour. That makes the panel reviewable and safe to maintain.

Right now WigPanel builds its loading flows as chains like Single.fromCallable(this::getPatternItems).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).d(items -> applyPatternItems(...)). The same shape appears in loadColorsAsync and loadSessionPatterns. Elsewhere, Completables returned by switchPattern, prepareStyleSession and loadPatterns get a lambda passed to b. In the undo/redo branch, b instead receives another Completable from loadColorsAsync. The comments describe the intent, for example that pattern items are built by getPatternItems and applied on the main thread, but the method names say nothing.

The underlying problem is that b means at least three things in this file. On a Single given a Scheduler it is subscribeOn. On a Completable given an Action it is a completion callback. On a Completable given a CompletableSource it is sequencing. Likewise, a with a Scheduler is observeOn, and d with a function yielding a CompletableSource is flatMapCompletable. Anyone editing these chains has to resolve the overloads in their head, and a wrong guess about threading or ordering would be easy to miss in review.

I considered adding comments or small helper wrappers around each chain, but both leave the cryptic calls in place. Calling the public operators directly is the smallest and clearest fix: subscribeOn, observeOn, flatMapCompletable, doOnComplete and andThen. The resolved method stays the same at each call site, so behaviour does not change. The same treatment probably belongs in the other panels and units that use these chains, such as AccessoryPanel, ColorPickerUnit, SkuUnit and EyeColorPanel, so the codebase reads consistently.

The delicate part is the Action overloads on Completable. doOnComplete, doFinally and doOnTerminate all take an Action. For each site I need to confirm which one the current call actually resolves to in the RxJava version on the classpath, not infer it from intent. For loadPreviousState, refreshAfterLoad and refreshAfterPattern, my reading is that they should run only on success. If they were really doFinally, they would also fire after an error and leave the UI refreshed over half-loaded state. I should confirm this rather than assume. For the undo path, andThen means loadColorsAsync is subscribed only after loadPatterns completes, and is skipped if it errors. That ordering has to hold.

Nothing else about the flows should move. startInit still fires loadPatterns on its own subscription with RxActions.ignoreResult() and returns Completable.complete() immediately. The switch on initType in applyPatternItems keeps its cases. Schedulers stay io for the callables and the main thread for the apply steps.

A test should pin down what the new names claim. getPatternItems, getColorItems and getSessionPatterns should run off the main thread, and applyPatternItems, applyColors and applySessionPatterns should run on it; trampoline or test schedulers make this checkable. An error from prepareStyleSession or switchPattern should not invoke refreshAfterLoad or loadPreviousState. In the undo/redo branch, colors should load strictly after patterns complete, and not at all when pattern loading fails.